The drawer-menu listeners in the activity package still pull menu groups and children through raw collections and explicit casts. They also box booleans by hand and pass magic numbers as request methods. The code should read cleanly with typed access, with the same behaviour and nothing else changed.

In ListGroupExpandListener, onGroupExpand casts activity.menuGroups.get(groupPosition) to MenuEntry before it compares its name with "依期數". It then closes the drawer, collapses the group and opens the issue screen. The cast and the MenuEntry import are only needed because the lookup was untyped. Now that menuGroups is probably declared as a list of MenuEntry, the cast is noise, so I drop it and the import. The sibling listeners get the same tidy-up: the raw List casts on menuChildren go, and Boolean.valueOf calls become plain literals.

Behaviour has to stay identical. The match is still by display name, and the collapse-then-reopen quirk stays as it is. I should confirm that menuGroups really carries a generic type everywhere it is assigned, or the cast-free calls won't compile. A test should check that expanding a group named "依期數" still starts the issue screen and collapses the group, and that other groups expand normally.